In the classroom attendance detail screen, the parameter of the `setData` method is named `entiy`, a misspelling of "entity". It shows up on every line that fills in the header, the label, the subject and teacher, the sign-in state, the attendance time and count, and the four tab counts. The typo makes the method harder to read and search, and it invites the same misspelling to spread. Please correct the name throughout the method so it reads `entity`. Nothing the screen displays or how it behaves should change.

`setData` takes a `ClassCheckDetailEntiy` and copies its fields into the views. It sets the course time and the title. It shows `str_normal` when `select_type == 1` and `str_move_class` otherwise. It fills in the subject and teacher strings and picks the sign-in text and selected state from `sign_type == 1`. It formats the attendance time and the expected count. The absent, late, leave and normal tab badges get the sizes of their matching lists. Every one of these reads goes through the parameter `entiy`, which is a misspelling of "entity".

The fix is a plain rename of the parameter to `entity`, applied to every use inside this method. The rename is local to the method, so callers are unaffected, because Java passes arguments by position. Only the parameter changes. The class name `ClassroomDetailActivity` and the type `ClassCheckDetailEntiy` keep their current spelling for now. The type carries the same typo, but renaming it would touch its declaring file and every file that imports it. That is a wider change than this one, and I'd rather it be a separate decision. The comments about `select_type` and the tab counts stay as they are, since they still describe the code correctly.

The main risk is missing an occurrence, which would fail to compile, or a local named `entity` that would clash with the new parameter, or a field named `entity` that it would shadow. I need to check the rest of the method body, including the part after the default-absent colouring, for any remaining `entiy` references. I also need to make sure no field or variable called `entity` exists in this class that the method might be meant to read.

Behaviour should be identical, so there is no new logic to test. A build check is enough to confirm the method compiles with all references resolved. Opening the detail screen once should confirm the labels, sign-in state and the four tab counts still come from the same response.